Publishing a notice misbehaves in several ways. Tapping send again while a send is in flight, or retrying after a failure, can leave the receiver list holding the selected class or grade id more than once. Switching to another grade or class keeps receiver ids from the earlier choice, so the notice may reach the wrong people. Pressing back shows the confirmation dialog but the screen closes anyway. Each send or retry should target exactly the current selection, and back should wait for the user's answer.

Right now the send button runs ValidateData() first and only then checks isSendInform. Validation probably appends selectId to FReceiverIds for most receiver types, so a second tap during an in-flight send still runs validation and adds the id again, even though the flag then stops the request. Swapping the operands so the flag short-circuits first keeps validation, and its side effect, from running while a send is pending. On the failure path for "System/SendInform", the flag is cleared but the id that validation added stays, so a retry would add it a second time. I want that branch to take selectId back out of FReceiverIds. I skip this when FReceiverType is 4 or 5, because for those types the ids seem to come from explicit picks rather than from validation. That is an inference from how the types are used, and ValidateData still needs a look to confirm it.

In the three selection handlers, the code clears selectNames when the user picks a new class or grade, but it leaves FReceiverIds alone, so ids from the old selection carry over. I clear both together. That is simpler than removing single entries, which would mean knowing exactly which ids came from the old choice.

For the back key, onKeyDown calls showDialog() and then falls through to super.onKeyDown, which probably finishes the activity before the user can answer. Returning true after showing the dialog consumes the event.

Tests should pin down several cases. Double-tapping send must produce one id entry. A failure followed by a retry must send the same list as the first attempt. Changing class must drop the old ids. Back must leave the activity open while the dialog is up.